Every caller of `Utils.getIconResourceFromCategory` picks the icon variant with a bare number: 0 for the round image, 1 for the map marker, 2 for the selected marker, 3 for the band colour. Readers have to rely on comments that drift and are easy to misread. The variant should be clear at each call site, without needing a comment to decode it.

In `RewardsListActivity.onBindViewHolder`, the same category lookup runs twice. Index 0 gives the round logo. Index 3 gives a colour resource that is passed to `getResources().getColor`. A comment explains what each index means. The same literals are repeated in `ShowQRFragment`, `ShowMapFragment`, `ShowListMerchantsFragment` and `DetailActiviy`, and `ShowMapFragment` also uses 1 and 2 for its marker icons. I want named constants in the shared `Constants` utility class, one per variant: round image, marker, selected marker and colour. I'll swap the literals for these at every call site and import `Constants` in each file. This puts the meaning in one place instead of explaining it again in a comment at each call.

I'm choosing constants over splitting the helper into one method per variant. Constants keep the `getIconResourceFromCategory` signature and its internal lookup as they are, so callers do not change behaviour. Each constant's value must equal the literal it replaces: round image 0, marker 1, selected marker 2, colour 3. The helper probably switches or indexes on these exact values, so I'll check it before assigning them. Once the constants read clearly, the comments that spell out the index meanings can be shortened. A simple test should assert that each constant maps to its old number and that the helper returns the same resource as it did for the literal.